The key descriptor still calls its byte-decoding helper by an old name that the project no longer uses, so this code no longer lines up with the rest of the codebase and will probably not build. It should use the helper's current name, with decoding behaviour left exactly as it is.

Right now the decoding method in `KeyDescriptor` picks a branch based on whether `next % 2` is nonzero. Each branch makes two calls to `ByteCodec.dispatch`. The first call turns `pinPadType.typeCode()` into a byte. The second combines that byte with `flag` and either 5 or 4. The result is cast to `Byte` and returned as an `Int`. The helper now goes by `ByteCipher`, so these four call sites point at a name that probably no longer resolves.

I'll just rename the receiver at all four calls. I considered a typealias or leaving a `ByteCodec` shim in place, but either would keep two names alive for the same thing. The argument arrays, the numeric constants, the `as Byte` casts and the `sequenceA` update all stay exactly as they are. I still need to search the project for any other leftover `ByteCodec` references. A test should confirm the code compiles and that both the odd and the even branch return the same values they did before.